The rating dialog opened from a post's detail screen inflates the shared check_rating layout, but it looks up its close icon and its Submit and Cancel buttons under IDs that don't match that layout. The dialog should work here with the same controls as on the other screens that use it, so people can rate posts.

In PostDetailActivity the rating dialog sets its content to R.layout.check_rating and then asks for R.id.imvClose, R.id.btSubmit and R.id.btCancel. The other screens that reuse this layout each use their own names for the same controls. Across them, imvCross, btnYes and btnNo are the names that all the callers are moving to, and ratingBar is used by all but one, which keeps a numeric ID for the rating bar, so I treat those as the layout's IDs. With the old names, findViewById probably returns null, and attaching the click listeners would then crash or leave the dialog without working controls. The rating bar lookup here already uses R.id.ratingBar, so it stays.

I'll point the three lookups at imvCross, btnYes and btnNo rather than renaming views in the layout, since the layout is shared and the other callers are being updated to these same names. The listener logic stays unchanged, including ignoring a zero rating. A test should open the dialog, click btnYes with no stars and check that the dialog stays showing. It should then set a rating, submit, and check that the rating is sent.